The content services code imports the CMIS commons types (ObjectData, Properties, PropertyData, BaseTypeId and others) from a copied package under com.galdalor.portal.contentservices.chemistry. We want the module to use the upstream Apache Chemistry OpenCMIS library's types directly, so it compiles against the real library and does not carry a private copy.

This utility, which works with ContentPropertyData and RepositoryObject, currently imports ObjectData, Properties, PropertyData, PropertyId and BaseTypeId from com.galdalor.portal.contentservices.chemistry.opencmis.commons. Those are the same interfaces and enums that Apache Chemistry publishes under org.apache.chemistry.opencmis.commons, with identical subpackage names. So I only need to repoint the imports. The method bodies can probably stay as they are, because the upstream types have the same simple names and should expose the same accessors.

The same repointing is needed in every other file that uses the copied package: the validator, the importer, the upload service, the stream mappers and the domain classes. One catch is real API drift. The upstream CmisService.createFolder takes extra arguments (policies, ACEs, extension), so the call in ImportResourceBundleServiceImpl has to pass nulls for them. Other call sites probably need the same check. The build dependency on the OpenCMIS artifact also still needs a look. A compile of the whole module, plus the existing tests that build and read properties, should confirm that behaviour is unchanged.